Quote panels reading the item under the chart's cross line have to know which short field holds which value. The minute chart, for example, keeps the change in `averagePrice` and the average price in `changeRate`. Panels should be able to read clearly named fields such as `nowPrice`, `changeValue` and `avgPrice`. The chart's data entry point should also be called `setData` instead of `onDataInfoChanged`.

Right now `BaseChart.DataItem` only has the short fields that the charts fill. Their names often do not match what is stored in them. In `MinuteChart`, `ratio` holds the current price. `averagePrice` holds `ratio - preClose`, `change` holds that value divided by `close`, and `changeRate` holds `obj.avgPrice`. Every panel that reads a `DataItem` has to know these conventions. I could rename the short fields in place, but every chart that fills them and every panel that reads them would have to change at once. Instead I will add named fields (`kLineType`, `nowPrice`, `changeValue`, `changeRatio`, `avgPrice`, `dealVolume`, `afterAmount` and the rest) and a `syncNames()` method that copies the short fields into them. The fillers stay as they are. Each copy has to follow exactly what the fillers store, so I will document that on the class.

`syncNames()` only works if every producer calls it after filling the item. `MinuteChart` will call it at the end of building its item. The other charts that build `DataItem`s probably need the same call, and I still need to check them. Renaming `onDataInfoChanged` to `setData` touches `BaseDdChart` and the `MinuteChart` override, which calls `super.setData`. Any other overrides or callers also need a look.

A test should build a minute-chart item and check three things:
- `nowPrice` equals `ratio`.
- `changeValue` equals `nowPrice - preClose`.
- `changeRatio` is 0 when `close` is 0.